When the server rejects a call signal (the SDP offer/answer or an ICE candidate) during an audio call, nothing tells the user. The failure goes unnoticed, or surfaces as an uncaught error, and the call just never connects. The call screen should show a clear status saying the signal could not be sent. A test in the call tests should prove this happens.

Right now CallScreen's onLocalOfferGenerated and onLocalIceGenerated callbacks each launch a coroutine that calls vm.api.sendSignal directly. An HTTP failure there has no handler, so the user never learns why the call is stalled. The fix on the screen side is to wrap each send in runCatching. On failure, set callStatus to "Call signal could not be sent." so the existing status line shows it, next to the call label. The shared sendCallSignal helper also needs to return its Result instead of swallowing it, while rethrowing CancellationException. That way, leaving the screen still cancels the coroutine cleanly instead of being reported as a failure.

For the test in CallTest, I want a real server refusal, not a mocked API, so the whole Retrofit path is exercised. TestBackend.server wraps an HttpServer held in a private "server" field of WelmetraBackend. I reach it by reflection and register a context on "/api/calls/" that answers 500 with no body. The test publishes a campaign, opens it, clicks Audio Call, and waits for the text "Audio Call • Call signal could not be sent." I remove the context in a finally block so later tests get normal call routing back. Initiating the call probably also goes under that prefix, so the refused request may be the first call request rather than a signal. That is worth a look before relying on exactly which path triggers the message.